The statement wrapper's bookkeeping and logging get several things wrong. The three-argument setAsciiStream records a length of zero instead of the length the caller passes. A batch execution inflates the executed-statement count in the close() summary by one. Blob parameters are never logged as "blob". A CREATE TABLE with no parenthesis, such as one built from a query, breaks the table-altered notification instead of reporting the table. The recorded parameters, the summary counts and table tracking should all match what actually ran.

There are four separate defects, all in how the wrapper records what happens. In setAsciiStream(int, InputStream, int) the native call gets the real length, but setParameter is handed 0L, so the recorded parameter loses its length. Passing length through fixes that. The toString helper tests o instanceof Blob[], which an ordinary Blob parameter never matches, so Blobs fall through to the generic formatting. The test should be against Blob.

In executeBatch the summary adds result.length to n.insertAndUpdateCount. The afterInsertOrUpdate call earlier in the method probably bumps that counter once already, so a batch of N rows ends up counted as N+1. I still need to confirm that in afterInsertOrUpdate. If it holds, adding result.length - 1 brings the net to exactly result.length. An empty result array then nets to zero, which I accept rather than adding a special case. A test should run a batch of a known size and check the close() summary count equals that size.

For DDL, the CREATE TABLE branch takes a substring up to sql.indexOf('('). When there is no '(' that index is -1, and substring throws instead of notifying the connection. I only want the parenthesis-based extraction when a '(' exists. Otherwise CREATE TABLE should fall through to the same first-word-after-TABLE logic already used for ALTER TABLE, so I widen that branch's condition rather than writing a third parser. The DROP TABLE branch sits between the two but only matches statements starting with DROP TABLE, so it does not intercept CREATE TABLE. Tests should cover the usual CREATE TABLE Foo (...) form and a form without a parenthesis, and expect Foo from both.